The people tests cover the fans list (MsgWantKnowmeActivity) and the follows list (IWantKnowActivity) only as far as the follow toggle. They never check that tapping a row opens that person's detail page. That navigation is a main way into a profile, so a broken or mis-targeted row tap would go unnoticed. The tests should check that tapping a row opens the right person.

Right now PeopleTest opens each list, waits for the rows to show the expected names ("小张" in the fans list, "李运营" in the follows list), and then clicks the row's follow toggle. It never clicks the row itself. The detail page is already tested from the partners tab in ProfileTest, where I am adding share coverage. The path from these two lists into PartnerDetailActivity has no test, though, and it is exactly where a wrong id could be passed.

I'll call performItemClick at position 0 on each ListView once its rows are ready. Then I'll use awaitStarted to catch the PartnerDetailActivity launch and assert that its "user_id" extra equals me.id for the fans list and li.id for the follows list. The assertion should check the id, not just that some activity started, because that is what shows the right person was opened. I'll put the tap before the follow-toggle steps so the rest of the flow stays as it is. performItemClick is given a null view and id 0, so this probably relies on the list's click handling reading the position rather than the view; I still need to check that.